On the knowledge share screen, searches and filters misbehave when the search text or the filter condition has characters such as spaces, ampersands, non-ASCII text or JSON punctuation. The request to the server comes out malformed, so results are wrong or empty. Also, coming back to the screen from another screen reloads whatever page was last shown rather than the first page. The list should always start from page one on resume, and any search term or filter should reach the server intact.

Right now loadKnowledge builds the GET URL by plain string concatenation. It puts conditionJson and searchKey into the query string raw, and the field comment even says searchKey is appended as it stands. A JSON condition has braces, quotes, colons and commas. A typed search term can have spaces, '&', '=', '#' or Chinese text. Any of these can break or cut the query, so the server probably gets a truncated or garbled condition. My fix is to URL-encode those two values with URLEncoder.encode in UTF-8, through a small private static helper. UnsupportedEncodingException can't really occur for UTF-8, so falling back to the raw value is enough. I'm leaving viewId, sortField and sortDirection as they are because they are likely simple identifiers. That's worth a quick check. An empty searchKey encodes to an empty string, so "no search term" still works. URLEncoder turns spaces into '+', which a server decoding standard form-style query strings probably reads as spaces.

Separately, onResume calls loadKnowledge with whatever pageIndex was left from scrolling. Returning from a detail screen then loads a later page alone, which probably leaves the list holding only that page. I'll reset pageIndex to 1 before reloading and update the comment. Tests should check that the built URL carries the encoded condition and searchKey for inputs with '&', spaces and non-ASCII text, and that resuming after paging requests page one.